The surety bill submit validator spells its field paths by concatenating fragments at runtime, with expressions like "entry" + "." + "suretyamount" and String.join over "entry_credit", "creditbillid" and "isclose". The result is hard to read and hard to search for. I want the paths written as plain literal strings. The fields selected and the validation results must stay exactly as they are.

Right now the selector method builds the sub-entry paths piece by piece. It calls String.join(".", "entry_credit", "creditbillid", "isclose") for the credit-close flag. It builds seven entry fields, from suretyamount through creditcurrency, with repeated "entry" + "." + name expressions. The unclosed-credit check does the same inside its stream filter with "creditbillid" + "." + "isclose". Every one of these evaluates to a fixed dotted path, so the concatenation only adds noise. It also means a grep for "entry.debtbillid" or "creditbillid.isclose" misses this class. Two of the other files touched alongside this are small readability cleanups too, such as dropping a redundant temporary variable.

I will replace each expression with the literal it produces, for example "entry.suretyamount" and "entry_credit.creditbillid.isclose". I am not introducing constants, because each path is used only once here. The thing to get right is exact equivalence: dot placement, the underscore in entry_credit, and no stray whitespace. The plain "entry" selector and the other field keys stay untouched. The error message and its resource key stay the same, as does the rule that fires when more than one unclosed credit bill is linked. A test should confirm the selector set is identical before and after. It should also confirm that a bill with two unclosed credit entries still raises the same error.